The place-filter request creator's write method reads its values through accessors with meaningless one-letter names (q, c, a, b) and a bare field a. That makes it hard to check which value lands under which parcel id. Readable names are wanted, and the parcel format must not change.

Today write puts request.q() under id 2 as a parcelable, c() under id 3 as a long, a() under id 4 as an int, b() under id 5 as a long, r() and s() under ids 6 and 7 as booleans, and the field a under id 1000. Nothing says whether id 3 is the interval or the expiration. The sibling creators for place likelihood, place entity and attribution are moving to descriptive members such as versionCode. I want this one to match: getFilter, getInterval, getPriority, getExpiration, and versionCode for id 1000.

This is a rename only. Ids, write types and order stay as they are, so read stays compatible. I leave r() and s() alone because I can't yet say what those booleans mean. The request class, zzm, probably needs the matching renames, and any other callers of q/c/a/b need a look. A round-trip test should write a request and read it back with every field equal, including the version under id 1000.